The download player activity carries small bits of clutter that make it harder to read and maintain. It builds an AlertDialog.Builder that is never stored or used. It declares the seek bar with a fully qualified type name. The screen-density value in the adaptive banner sizing is named widthPixels, which reads like a width measurement rather than a density. The code should be tidied so it says what it does, with no change in behaviour.

In DownloadSongwithNamePlayer, onCreate calls new AlertDialog.Builder(this) and drops the result. That allocation has no effect, and it is the only reason android.app.AlertDialog is imported, so I take out both the call and the import. The seekBar field is declared as android.widget.SeekBar. I'll write it as plain SeekBar, but I still need to confirm that SeekBar is imported or already resolves, because I can't rely on that. In the banner-size method, outMetrics.density goes into a local called widthPixels, and the ad width is then computed as adWidthPixels divided by widthPixels. The arithmetic is right, but the name contradicts the comment that explains the px-to-dp conversion, and it invites someone to "fix" it into a real width. Renaming it to density makes the division read the way the comment describes.

I'm applying the same cleanup to the sibling activities, such as SavedSongwithNamePlayer, so they stay consistent. Their equivalent local, dpWidth, gets the same rename and the unused builder goes too. None of this touches the zero-width fallback or the AdSize call, so ad sizing should come out the same, for example 1080 px at density 2.75 still gives 392 dp. No new test is really needed. A check that the computed ad width equals container pixels divided by density would pin the behaviour down if one is wanted.